The Tendictor boss renderer is hard to read. Its fields and parameters carry names that don't describe them. The texture constant is called zombieTextures and the model field endermanModel, though this renderer has nothing to do with zombies or endermen. The constructor and callback parameters are generic numbered names like par2 and par3. Anyone working on the mob renderers has to trace each value to learn what it means. I want the names to say what each value is, with behaviour unchanged, so this renderer matches its sibling renderers and is easier to maintain.

RenderTendictor's constructor takes a RenderManager, a ModelBase and two floats. It passes their product up as the shadow size, stores the second float as the render scale, and casts the superclass's model field to ModelEndragol. The doc comment already explains the product ("2.0 and 4.0 give 8.0"), but calls the values par2 and par3. preRenderCallback ignores the entity and applies the stored scale on all three axes. getEntityTexture returns a constant texture. The two bridge methods, func_77041_b and func_110775_a, cast their generic entity to EntityTendictorBoss and delegate. Nothing is broken. The problem is only the names, which look copied from a zombie/enderman template and read as misleading.

I'm doing a pure rename, not a restructuring. The texture constant becomes texture and the model field becomes model. The constructor parameters become renderManager, model, shadowSize and scale. Entity parameters become entity, and the float in the callbacks becomes partialTicks. The constructor parameter now shadows the scale field, so the assignment needs this.scale. Likewise this.model has to be explicit, or the cast would be assigned to the model parameter instead of the field. I'll update the constructor comment to refer to shadowSize times scale and keep the example numbers. One could also drop the unused model field or fold the bridge methods together. I'm leaving that out so the change stays behaviour-neutral and matches the same edit in RenderTendumite, RenderTendumiteWarrior, RenderTamedXoreun and RenderTamedLeviathan. The other renderers should get the same pass, and they still need a look for stragglers.

There is no new logic to test. A check should still confirm that the shadow size passed up equals shadowSize times scale, so 2.0 and 4.0 give 8.0. The stored scale must be the fourth argument and not the model. Passing a model that is not a ModelEndragol should still fail the cast. The texture path must remain loi:textures/entities/ModelTendictor.png.